The maximum blend radius a position node reports, and the check on whether a proposed blend radius fits, are sometimes wrong. They read the node's motion lists directly, which can ignore the motions the node would report through its own accessors. Both calculations should use the same set of previous and next motions the rest of the program sees, so blend limits stay correct.

The method that computes the maximum blend radius and blendRadiusIsAllRight both loop over the previousMotions and nextMotions fields directly. For each defined motion, the max calculation caps the radius at the motion's length minus the neighbouring node's radius, skipping motions whose from and to nodes have the same string form. The validity check returns false if the two radii meeting on one motion exceed its length. Everything else about a node's motions presumably goes through getPreviousMotions() and getNextMotions(). If those getters do more than return the fields (refreshing or rebuilding the lists, or being overridden in a subclass of this abstract class), then reading the fields can give stale or empty lists, and the blend limits come out wrong. I still need to check what the getters actually do.

The smallest consistent fix is to route all four loops through the getters and leave the arithmetic and the same-node and undefined-motion filters as they are. Copying whatever the getters do into these methods would duplicate logic and could drift from it. Other direct field reads in the class probably need the same look, but I'm limiting this to the blend-radius paths. A test should build nodes whose motions are only available through the getters, then assert that the maximum radius equals the motion length minus the neighbour's radius and that blendRadiusIsAllRight rejects a radius that pushes the sum past that length.